The mail classes we use (message building and parsing, IMAP operations, callbacks, exceptions) are still imported from the com.zalvafen package. That no longer matches the mail library the project builds against, whose classes live under com.libmailcore. Every consumer should reference the library's actual package so the app compiles against it again.

Right now this class imports IMAPAppendMessageOperation, MailException, MessageBuilder, MessageParser and OperationCallback from com.zalvafen. The same prefix appears in many other task, activity and utility classes. The library now exposes these types under com.libmailcore, so every reference to com.zalvafen has to move. I keep the class names the same, since only the package differs, and leave the surrounding code alone. Nothing in these imports suggests the APIs themselves changed. Adding a wrapper or alias layer would just hide the real dependency, so I rename the imports directly.

The same rename has to cover every file that touches the library. That includes classes using Attachment, Address, IndexSet, IMAPSession, IMAPSearchExpression and the various operation types. Fully qualified references outside import statements are easy to miss, so they still need a look, as do the build dependency and any proguard or keep rules that name the old package. The test is simple: the project compiles, and a search for com.zalvafen finds nothing. A quick run of message building, appending and parsing would confirm the behaviour is unchanged.